The startup and link-handling code in MainActivity is harder to read than it should be. The dark-mode checks carry casts that add nothing, and the reminder-link branch in handleIntent uses numbered variable names and reads the intent's data twice. Please tidy this so the code is easier to follow and review. Behaviour must not change: reminder links should be detected and stored exactly as they are today.

At startup, the bar-style setup computes statusBarIsDark and navigationBarIsDark from DarkModeDetector.INSTANCE.detect on the decor view's resources, and each result is cast to Boolean before being assigned to a primitive boolean. Those casts look redundant: if detect already returns a Boolean or boolean, the assignment unboxes on its own. I still need to confirm its declared return type, because dropping the casts only compiles if it is not a plain Object. In handleIntent, the names scheme2 and uri2 are unclear. Once the scheme is known to be "calendrier-reminder", the code calls intent.getData() again into uri3 and null-checks it before comparing the host to "open". That second read is unnecessary. The data Uri is the same object, and it must be non-null at that point, because a non-null scheme was read from it.

I rename the variables to scheme and data and compare data.getHost() directly. I prefer this to keeping the second read and only renaming it, because reusing the value makes it clear that one Uri drives both checks. The synchronized block that copies the intent into pendingIntent stays as it is. A test should cover these cases: a calendrier-reminder link with host "open" is stored as pending; the same scheme with another host is not stored; a null intent or an intent without data does not throw; an intent with another scheme does not set pendingIntent.